The FCM token registration interface is written with unclear single-letter types and annotations, so it is hard to read and no longer matches the standard networking names used elsewhere. Express it in the usual HTTP client terms. It should still POST a form carrying fcm_id and package_name to a full URL, with the reply read as a ResponseStatus.

Today FcmRegistrationApi declares registerFcmToken with annotations named o_2 and e_2 and a return type of q.b_2<ResponseStatus>. The url parameter is marked @x and the two form fields are marked @c_2. What these names stand for is unclear from the file itself, and callers end with an opaque .a() call. RetrofitClient is moving to retrofit2.Retrofit with a Gson converter, and ResponseStatus is moving to @SerializedName. This interface has to speak the same vocabulary, so I am rewriting it with POST, FormUrlEncoded, Url, Field and Call. Renaming only some of it would leave the interface out of step with the client that creates it. The method name and the field keys stay as they are.

Because the url is a full @Url, it overrides the base URL that RetrofitClient fixed on its first call, and that matters since that instance is cached. A null field is probably dropped from the form, so the server refuses the request. Under Call, that refusal comes back as a response code, not as a thrown IOException. Every caller has to switch from .a() to execute().body() and read code() on failure. ApiFactory and any other call sites still need a look. The test should check two things: a parsed flag and message, plus the written token line, on success; and a 400 code when package_name is null.